The settings screen has fallen out of step with the code around it. The settings composable, the dialogs, analytics, the view model's default state and the application class have all been renamed or reshaped, and this activity no longer compiles against them. There is a runtime problem too. When the user picks an inactivity timeout, or after a theme change, the app is updated through a freshly constructed application object, so the running app never sees the new timeout or the lock reset. The screen should build again and wire every control to the right action. Both settings should reach the live application.

Right now SettingsActivity collects the view model's uiState, seeded with SettingsViewModel.SettingsState.initial(). It renders SettingsContent and shows five dialogs behind remember flags: DayNightDialog, InactivityDialog, TwoOptionsDialog, DateFormatDialog and an About Us dialog. The privacy-policy link logs through AnalyticsLogger. Those names have moved. The settings composable is now SettingsScreen with a new parameter list, the default state comes from InitValuesState.createDefault(), the date dialog is ShowDateFormatDialog, and analytics is the Analytics object. The new trackActivity helper in tracking already calls Analytics.logAnalyticsEvent, so the activity should use the same entry point.

The more serious issue is outside the compile errors. The inactivity callback calls HedgehogApplication().setInactivityExpirationMinutes(...), and the theme path calls HedgehogApplication().setShouldLock(false). Each one builds a brand-new Application instance that Android never attached, so the call writes to an orphan object and does nothing to the running process. For the timeout, I'll cast the activity's own application to HedgehogApplication and call setIdleTimeoutMinutes on it. The lock flag now lives at class level as HedgehogApplication.setLockPending, so I call it there without an instance. I considered keeping a cached application reference in the activity, but the activity's application property is already the real instance, which makes that unnecessary.

Mapping the SettingsScreen parameters needs care, because several new names don't obviously describe what I pass in. onFilenameWarningClick gets the theme dialog opener, onSecuritySectionClick the logout dialog, onEnforceFailAttempts the About Us dialog, and onFailAttemptsReset the privacy-policy handler. Why those labels were chosen is unclear, so I'll match each one against the composable's body rather than trust the label. onInactivityValueChange is where it matters most. In the screen, that slider now reads state.failAttempts over 3F..10F, so passing viewModel::setFailAttempts there is correct even though the name suggests the timeout. The timeout itself is now the clickable section wired to onInactivityChange, which opens the inactivity dialog. The date subtitle now shows dateFormat.label.

The dialog parameters follow one pattern: currentSelection, onDismissRequest, and an on…Selected callback. DayNightDialog takes state.dayNightMode and applyTheme. The date dialog takes state.dateFormat and applyDateFormat. TwoOptionsDialog now takes twoOptionDialogState, and createAlert uses onPositiveButtonClicked and onNegativeButtonClicked. The positive button should still run closeLogoutDialog and the negative one should only clear the flag. This is also the place to check that the two buttons keep the same meaning they had as right and left.

One edge case I need to look at is TimerInterval.fromMinutes, which replaces fromMinutesWithDefault. Storage can hold a minute value that matches no interval, from an older build or a value outside the list. The old name suggested a fallback. I still need to check whether fromMinutes also falls back or can throw or return null, since a crash when opening the dialog would be worse than the compile error. The initial state is the other edge: until the view model emits, everything renders from InitValuesState.createDefault(), so those defaults must be valid inputs for the dialogs too.

For tests, I want three things pinned down. Choosing an inactivity interval should call setInactivityExpirationMinutes on the view model and change the idle timeout on the real application. After a theme change, the class-level lock-pending flag should be false. Moving the fail-attempts slider should reach setFailAttempts and leave the inactivity timeout unchanged. A quick UI check should confirm each section opens its own dialog or the privacy-policy link.